In AddBandCardExplainActivity, the response handler calls the "data" object `json` and the HTML string `data`, which misleads anyone reading it. The names should match the JSON keys they hold, and the web view should show exactly the same content as now.

Right now the handler pulls the "data" object out of `jsonObject` into a local named `json`. It then reads "content" into a String named `data` and passes that to `user_agreement_detail_webview.loadData` with the "text/html; charset=UTF-8" MIME type and a null encoding. The behaviour is fine. The trouble is that `data` holds the content and not the data object, so a reader can easily mix the two up. I'll rename the object to `data` and the string to `content`, so each variable is named after the key it comes from. Then I'll update the `loadData` argument to use `content`.

This is a rename only. The getJSONObject and getString calls stay the same, and so do the encoding setup, the MIME type, the null encoding and the JSONException handling. When a key is missing, the exception is still only logged and the web view stays empty. RechargeExplainActivity and WithdrawalExplainActivity use the same pattern, and I'm renaming them the same way so all three read alike. A test, if there is one, should check that the content string is what reaches `loadData`, unchanged.